The permission screen that asks for activity-recognition (motion) access hides the action bar while it is showing and restores it when it goes away. It does this through action-bar calls with unclear one-letter names, so nobody reading the fragment can tell which call hides the bar and which shows it. The same pattern appears in the sibling permission and lockout fragments. The screen's click handlers and the more-info dialog's dismiss callback are also private, so the separate click-listener classes that should drive them cannot reach them. Make the action-bar handling readable and let those listeners trigger the screen's actions, with no change in behaviour.

Right now `RequestActivityRecognitionPermissionFragment` calls `getSupportActionBar().f()` in `onResume()` and in `configureNonRegistrationUI()`, and `getSupportActionBar().t()` in the destroy path. That path is guarded against a null or destroyed activity and a null action bar. From context, f hides the bar and t shows it again, but the names say nothing, and it is unclear what type they belong to. I'll replace them with the standard `hide()` and `show()` on the support action bar. The guards and the order of calls stay exactly as they are, so the only intended effect is readability. The same swap is going into `RequestAllLocationPermissionsFragment`, `DismissibleLockoutFragment`, `PermissionLockoutFragment` and `RequestBatteryOptimizationDisableFragment`, so the whole group reads the same way.

The second need is reachability. The handlers `onMoreInfoClickAndroid10`, `onMoreInfoClickAndroid11`, `onTabFragmentNavigateClick` and `onAllowPermissionClick` are private instance methods. A listener class such as `ActivityRecognitionClickListener` probably holds a fragment reference and needs to call into them. I could make the instance methods package-private, but I'd rather keep them private and add package-private static entry points that take the fragment and the view and forward the call. That matches the existing `onFixClicked` and `onDismissClicked` statics in `DismissibleLockoutFragment` and the new ones in the location fragment. `dismissMoreInfoDialog` is already static and simply cancels the dialog. It only needs to drop from private to package-private so a dialog listener in the same package can point at it.

The forwarders do nothing except delegate, so the existing handler behaviour, including the analytics logging in the more-info flow, stays the same. I still need to check that the listener classes live in the same package, since they will fail to compile otherwise. A test should pin down three things. Resuming the fragment hides the action bar. Destroying it while the activity is alive shows the bar again. Each static entry point triggers the same effect as the matching click, for example that the more-info call opens the dialog and dismissing it cancels the dialog.